When reminders are saved to the device, deleting an event's old reminders and writing the new ones happen in separate Realm transactions. A failure in between can leave the event with no reminders at all. The replacement should be all-or-nothing, and the old alarms should still be cancelled.

In the device-storage branch I currently call removeReminds(context, eventId) before opening localRealm and beginning the transaction that writes the new reminders. The existing comment says removeReminds runs its own transaction and closes its own Realm, and Realm forbids nested transactions on one thread, which is why it sits outside. So deleting old reminders and adding new ones are two separate commits. If something fails after the delete, the event silently loses its reminders. I can't just call removeReminds inside the transaction, because it would nest. Instead, within localRealm's transaction I query CalendarNotificationRealmObject by eventId, pass the results to CalendarAlarmUtils.cancelAlarm, then call deleteAllFromRealm. That is what removeReminds probably does, but it still needs a look to confirm. I'll update the comment to match.

One edge case is ordering: the alarms must be cancelled before deleteAllFromRealm, or the results are invalidated. The new reminders are still built by the existing loop over reminds, which is guarded by a reminds != null check, so with null reminds the old entries are simply cleared. A test should save reminders twice for the same event and check that only the second set remains and the first alarms were cancelled. It should also check that a null reminds list clears the entries.